The Robolectric screen driver that our job tests use to drive the app cannot do two things the new tests need. First, it cannot press a small icon button that sits inside a larger clickable field when both show the same text. The rapid-convert test needs this to pick the receiving currency through the second "currency logo" button. Second, it cannot tell whether the switch next to a setting label is on or off. The security-settings test needs this to check that multi-login and the withdrawal-code preferences are saved and read back.

Today the driver finds nodes by the text they show and invokes their OnClick action. `clickIconAfter` finds a clickable that follows a given text. Neither approach separates an outer clickable field from the inner icon button that shows the same content description. On the convert form, "currency logo" appears in both the field and its button, so the outer match wins. I will add `clickInner(text, index)`. It keeps only clickables that show the text, directly or through their descendants, and that contain no clickable descendant showing it. It then takes the index-th match, so index 1 reaches the receiving side's button. Like the other clicks, it waits with awaitMain, fails with the shown texts when nothing matches, and then pauses 1,200 ms so the screen can settle.

For switches, the semantics tree carries a ToggleableState, so `isOnAfter(after)` finds the first node showing the label. From there it returns the first ToggleableState at or after that node, reporting true only for On. It returns null while the label is absent. That null lets tests poll with awaitMain until the server's value arrives. A simpler check of whether a node is toggled would not work, because the label and the switch are separate nodes.

A drawback is that "the first toggleable after the label" depends on node order, so a label placed after its switch would read the wrong one. This should be fine for the security rows. The tests that should use these are the rapid-convert flow and the security-settings job.